The relay settings screen misbehaves on repeated or imperfect use. A second write or read in the same session can count as finished before the hub has replied, because the completion state from the earlier one is still there. Pressing confirm several times leaves several failure watchdogs running. An empty or non-numeric expected value, or a device id shorter than eight hex digits, makes the write throw instead of ending in the normal "write failed" report with the inputs given back. This includes an id the screen itself displays without its leading zeros. Each read and write should wait for its own reply and fail cleanly.

Today the confirm button starts a fresh `CountDownTimer` of 5000 ms on every click and never keeps a reference to it. When it finishes, it checks `setRelayModuleSettingDone()` and, if that is false, reports failure and shows the inputs again. Nothing clears the write flag before a new write, and the read path likewise starts its timer and calls `getRelayModuleSetting()` without clearing `getRelayModuleSettingDone`. So once one write or read has succeeded, every later one finds its flag already true. A silent hub then goes unreported and the progress view can stay up.

The stacked timers are a second problem. Two quick confirms give two watchdogs. The older one fires against a write that replaced it, and could report a failure in the middle of the newer attempt. I want one write watchdog per screen. I'll hold it in a static field next to `countDownTimer`, cancel it when a new write starts, and then start the new one. It stays separate from the read timer, so finishing a read never cancels a pending write check. That matches the pattern I'm applying to the APN and WiFi screens.

The crash comes from `setRelayModuleSetting`. It builds `commandText` outside the try, and `compressRelay` runs `Float.parseFloat` on the expected value. Empty or non-numeric text throws `NumberFormatException` straight out of the click listener. I could validate in the listener and show a separate toast. But the write timer already has a failure path that restores the inputs. The simplest consistent behaviour is to build the command inside the try, catch `NumberFormatException` alongside `InterruptedException`, and send nothing. The flag then stays false and the timer reports "write failed" after the usual delay. The comments in `compressRelay` should say where that exception ends up.

The id has a related problem. `compressRelay` strips "#" and converts the hex to bytes. It then reads `macBytes[0]` to `macBytes[3]`. With fewer than eight hex digits, `hexToByteArray` probably returns fewer than four bytes, and indexing `macBytes[3]` fails. `decodeRelay` shows the id without leading zeros, so writing back an id that was just read can break. Rejecting short ids would punish users for the app's own display. Instead I'll left-pad to eight characters with `String.format("%8s", …)` and turn the spaces into '0'. "#A1B2C3" then becomes bytes 7–10 = C3 B2 A1 00. Text of eight or more digits is left as it is, since the format never truncates. Only the first four bytes are used, as before.

The flag resets need ordering care. I'll clear `setRelayModuleSettingDone` after starting the timer and before `setProgressVisible` and sending, so a reply can only set it afterwards. I'll clear `getRelayModuleSettingDone` right after the read timer starts and before the read is requested. Stale replies that arrive late could still set a fresh flag. I accept that, because it is no worse than today.

The tests should pin both input cases. On a screen that already read its settings, typing "#A1B2C3" and confirming should bring the inputs back. The stored write value at characters 14–22 should then read "C3B2A100". After that, clearing the expected value and confirming should produce "Relay setting write failed" within about 6 seconds, with the inputs visible again. That shows the exception no longer escapes and the reset flag lets the timer fire.